The badge style provider extends and implements Kotlin runtime types through short, unclear names (kotlin.i0.d.n_2, kotlin.i0.c.a). These probably do not resolve against the normal Kotlin standard library, so the class is hard to read and may not compile. It should use the standard Kotlin lambda and zero-argument function types, the same way the related text-design classes do.

MaskedBadgeStylesProvider is a stateless zero-argument function whose single INSTANCE is shared by every badge design and returns the static badge styles. Its supertypes are written as kotlin.i0.d.n_2 and kotlin.i0.c.a. I read them as the lambda base class and the no-argument function interface, based on their position and generic arity. Sibling classes are being moved to the public names at the same time. CelebrateSimpleImagesGetter takes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The list factories kotlin.d0.k_2.b and .j become CollectionsKt.listOf. I'll make this class consistent with them.

The fix is a one-to-one rename of the extends and implements clauses. The generic argument List<? extends MaskedTextDesign.MaskedStyle> stays the same, and so do INSTANCE and the constructor. Lambda has to be given the arity, so the constructor's super call probably needs to pass 0. I still need to check that. I should also check that the invoke method matches Function0's signature. A test should confirm that INSTANCE.invoke() returns the four badge styles.